Blocking someone from their profile, through the friend relation's block action, does not feed the chat black list that the black list screen and message delivery read. A user blocked from the profile should show up in the black list, and their messages should be refused, the same as a user blocked from the black list screen.

The black list test already covers the screen's own path: adding and removing through blackList, checking getBlackList, and showing that a removed peer can send again. Blocking from the profile uses UserRelationRequestRemote.blockFriend. It probably keeps its own record and never touches the list that getBlackList reads or that the server consults when a peer sends text. I will make both paths go through one black list and not keep a second record that has to be synced. The code that blockFriend calls still needs a look to find where the split happens.

The test should pin down the result from the user's side. blockFriend's callback reports code 0. After that, getBlackList holds exactly peer.uid(). A following peer.sendsText fails with an HMSException carrying HMSErrorCode.InBlackListOrBanned. The peer is unblocked just before this, so the list starts empty. The black list screen's test changes alongside: it now starts at the row's name and walks up to the first clickable view, the name itself included, instead of clicking itemLayout directly.